The `onResourceReady` override in `ImageTargetListener` has parameters named `obj`, `obj2` and `i`, which say nothing about what they hold. The name `i` even suggests an integer, though it is the `DataSource`. Anyone reading or debugging the listener has to map each name back to Glide's `RequestListener` contract to work out which value is the model and which is the loaded resource. I'd like the parameters and the local cast variable named after their roles, so the method reads clearly. Behaviour must not change: the same casts, the same null checks with the same messages, the progress bar hidden, and `false` returned.

Today `onResourceReady` switches on `this.variant`. Variant 0 casts the first argument to `Bitmap`, and every other variant, the default included, casts it to `Drawable`. Each branch then checks that the second argument and the `DataSource` are not null, using the messages "model" and "dataSource". It sets `this.holder.progressBar` to `View.GONE` and returns `false`. The parameter names `obj`, `obj2` and `i` hide all of that. The boolean `z` is never read.

I'll rename the parameters to match the roles the `RequestListener` signature gives them: `resource`, `model`, `target`, `dataSource` and `isFirstResource`. The null-check messages already say "model" and "dataSource", so the new names will also line up with the text that appears when a check fails. One clash follows. Case 0 declares a local called `resource`, which would shadow the new parameter and fail to compile. So that local becomes `bitmap`. The other cases use `resource2` through `resource5`, which don't clash, and I'll leave them as they are to keep the change small. I'm only renaming. Merging the five identical-looking branches is tempting, but the existing comment notes that the casts run before any parameter check. That ordering decides which exception a wrong-typed resource raises, so I keep the per-variant structure and the cast-first order.

Nothing outside this method has to change. Parameter names are not part of the Java override signature, so callers and the interface are unaffected. The cast locals are never read after assignment. They exist only for the cast, so their names carry no meaning.

Tests should pin down the observable behaviour, which stays fixed. Variant 0 with a `Bitmap` should hide the progress bar and return `false`. Any other variant with a `Drawable` should do the same. A null model or data source should fail with the "model" or "dataSource" message. A resource of the wrong type should throw `ClassCastException` before either null check runs.